Moving through the dashboard's screens makes each screen send its requests through its own Volley queue. Each queue starts more network dispatcher threads. Answers also keep arriving for screens that are already closed. The app should send all requests through one shared queue so the number of threads stays bounded, and the dashboard test should check this.

The dashboard test opens each menu item and checks which fragment is shown, then logs out. It never looks at what happens on the network side. If every fragment or activity builds its own request queue, every visit starts a new set of NetworkDispatcher threads, and nothing in the test would notice. The app code should use one shared queue, and the test should enforce that.

After walking the menu, I let the pending answers finish with MatchAlertsTest.settle(). That way the late replies to screens already left are handled before anything is counted. Then I count the live threads that are NetworkDispatcher instances and assert there are at most 4, with the count included in the failure message. Counting threads is a rough check, but it fails clearly once more than one queue is alive. Logout is checked afterwards as before. The import for NetworkDispatcher has to be added.